The MyApplication image helpers are hard to follow. Several names do the same job: loadLogo and drawTeamLogo both draw a fantasy team's default logo from its two colours, and player images have separate plain and "resized" entry points. Activities call whichever name they happen to use. I want one clear name per kind of image, used the same way across the league screens, with what each screen shows left as it is.

In the league exchange detail screen, the team header falls back to MyApplication.loadLogo with the primary and secondary colours, defaulting to 000000 and FFFFFF when they are null. Each player row calls loadIcon for the small team image and loadPlayerImageResized for the circular player image. Other screens use loadLogo or drawTeamLogo for the same colour-drawn default logo. Having several names for one job is the problem. I am moving this screen onto the consolidated names. The default logo goes through setDefaultTeamLogo, the team icon through loadTeamLogo, and the player picture through loadPlayerImage with the resized flag set to true. I keep the resized behaviour as a boolean argument rather than a second method, which matches how the internal display helper already takes a resized parameter.

The colour defaults and the three-letter team label stay exactly as they are. Only the calls change. Every caller of the old names in other activities has to be updated in the same pass, or the build breaks. That includes the lineups detail and who-has-the-player screens, plus any remaining uses of the old names. The loadEventIcon helper also starts returning the upper-cased code it was given, which can be longer than the three letters it displays, though this screen does not use that. A check should confirm that the exchange rows still show a resized player image and the correct team logo. A team with null colours should still get the black-and-white default.